The fragment base classes and their hook methods have meaningless names: fragments extend h30 and override j(), k() and i(), and dialogs extend u20 and override s() and r(). Nobody can tell which hook returns the layout, which returns the view model and which returns the binding variables. The base types and hooks should get descriptive names so screens like the PIN fragment read clearly and are safer to change.

Today PinFragment extends h30 and overrides j() to return R.layout.fragment_pin and k() to return its lateinit PinContract.ViewModel. It then calls k() in onDestroyView to clear the code, and in onViewCreated to report biometric support and to observe biometricEnabled and showFingerprintEvent. The behaviour is fine. The trouble is that every reader has to look up what j and k mean. Other fragments also use i() for the binding-variable list, and PinLockDialog uses r() and s() on u20. I want the renames done in the base classes, as BaseViewModelFragment with getLayoutId, provideViewModel and getBindingVariables, and BaseBindingDialogFragment with the matching names. Adding wrapper methods with new names next to the old ones would leave two ways to do the same thing, so I'd rather do a plain rename.

Because these are overrides, every subclass has to move in the same change, or the override stops matching and the build breaks. So I have to update SettingsMainFragment, ReceiveFragment, WalletConnectFragment, WalletMainFragment, VerificationFragment, PinLockDialog and the rest, including comments that mention k() or i(). The call order in PinFragment stays as it is: support is set before biometricEnabled is observed. There is no logic change here, so a compiling build and the existing PIN tests should be enough to catch a missed override.